The app reaches its shared preferences through several different forms of access on MyApp, and the onboarding screen still goes through the getter style, `getOurInstance()`. Screens should reach MyApp's instance and preferences in one consistent way, so the onboarding screen no longer depends on an outdated accessor.

OnboardingScreen currently calls MyApp.getOurInstance().myPreferences in two places. One is the local myPreferences used while building the pages. The other is inline, to get getCurrentRestaurantId() when it builds the "<menu route>/<restaurant id>" destination that pops up to VERIFY_EMAIL inclusively. Other screens are being moved onto a single entry point: login and create-account now both call MyApp.getPreferences() instead of preferences() and getMyPreferences(). For onboarding I want to read the instance as a property, MyApp.ourInstance, keeping myPreferences after it. The behaviour stays identical, only the access form changes.

I am not folding onboarding into getPreferences() in this pass. The two call sites already reach the instance's myPreferences, so switching them to the property keeps the edit small and leaves behaviour untouched. I should check that ourInstance is exposed as a property that Kotlin can see by that name. The other callers of the old getter across the project also probably need updating. A test should check that onboarding still navigates to the menu route with the current restaurant id.